The app has two overlapping dialog classes: a base confirm dialog and a separate input-error dialog. Input errors and confirmations should go through one dialog class with a single way to set the message. This removes duplicated code and makes future dialog changes happen in one place.

Right now NewAggregatedScreenDialog extends BaseConfirmDialog, and when validation fails it creates an InputErrorDialog, sets errorMsg on it, and adds it under the tag "ERRDLG". The same pattern repeats in SectionsDialog, ScreenDeleteDialog and BaseDialogFragment2.showError. AdUnitDetailsDialog calls setErrorMessage instead of setMessage, so InputErrorDialog has two ways to set the message. My plan is to rename the confirm dialog to ConfirmDialogBase and have it cover the error case through its no-argument constructor plus setMessage. Then InputErrorDialog can probably go. I prefer this to keeping the error class as a thin subclass, because callers only ever set a message and show it.

Everything that depends on the old name has to change as well. That covers the subclasses (this one and MiniAppInfoDialog), every implementer of ConfirmListener, and PermissionDeniedDialog's field and constructor. I still need to check that a default-constructed ConfirmDialogBase with only a message still looks right as an error notice. A test should confirm that the error message appears when validation fails, and that confirm callbacks still pass back their request codes and ids, such as 4, 6 and 7.